In ToastHelper, the public toast methods take integer parameters named only `i` and `i2`. Callers cannot tell from the signatures which argument is the message string resource and which is the icon drawable. A doc comment has to explain it. Give these parameters descriptive names so the API documents itself and the two ids are harder to swap. Behavior must stay exactly the same.

Today showSuccess, showFailById and showWithIcon each take an `int i` that is a string resource id. showWithIcon also takes `int i2`, the drawable id, and resolves the message with context.getString before calling the private showToast. There the third `int i` is the icon: if it is greater than 0 it is set on the ImageView, otherwise the view is hidden with setVisibility(8). The same name `i` means a message id in one method and an icon id in the next, which is the confusion. I will rename the string ids to messageRes and the drawable ids to iconRes everywhere in this group. I will also update the comment on showWithIcon so it refers to the new names.

This is a parameter rename only. Java callers bind by position, so no call sites need to change, and the signatures, types and return values stay the same. I could switch the ints to typed resource annotations, but that adds a dependency question and goes beyond what is asked. I am keeping the `iconRes > 0` check and the literal 8 exactly as they are. Behavior is unchanged, so the existing tests are enough: a toast shows its text, and an icon id of 0 or less still gives a text-only toast.